The API loader methods take callbacks of an unclear type, `f.d_2`, and call terse helpers (`c.s.d.h.b`, `.a(...)`). That makes the network layer hard to read and hard to call. The loaders should accept a standard Retrofit `Callback` and read as ordinary Retrofit usage.

Right now `loadBookCourses` takes an `f.d_2<BaseResponse<List<CourseBean>>>`. It null-checks that callback with `c.s.d.h.b(callback, "callback")`, builds the request with page size 30, and queues it via `.a(callback)`. What those names stand for is unclear from the code, so callers cannot easily tell what they must pass. The call chain reads as Retrofit, so I'll type the parameter as `retrofit2.Callback` and use `enqueue`. The null check becomes `Intrinsics.checkParameterIsNotNull` with the same "callback" message. Behaviour stays as it is: the page goes through unchanged, the size stays 30, and the call is still asynchronous.

The same rewrite applies to the sibling loaders, such as CourseApi, SentenceApi, WordGroupApi, QuestionApi, IrregularWordApi and AppConfigApi. Every caller that now passes an `f.d_2` probably needs to pass a Retrofit `Callback` instead, and I need to check each one. The service method probably has to return a Retrofit `Call` for `enqueue` to compile. A test should pin down three things. A null callback should throw before any request is made. The bookId and page should reach `getBookCourses` unchanged, with a size of 30. And `enqueue` should receive the given callback.